The string-check helper that every image-picker callback uses is a class named just `k` in the `notch` package, so calls like `k.o(media.cutPath)` tell a reader nothing. Give the helper a descriptive name and use it everywhere, so the path-selection logic is readable. Behaviour must stay the same.

In LvBackgroundSettingActivity, the picker result is turned into a path. The code prefers `cutPath` when `isCut` is set and `k.o` accepts it. Otherwise it takes `androidQToPath` if `k.o` accepts that, and otherwise it keeps the original path. The same `k.o` gate appears in SaveMapActivity, DeskUSendActivity, LoverCertificateActivity, FeedbackActivity, WidgetEditActivity and both DeskU photo fragments. The name `k` is unclear. The helper clearly checks a string before it is used, probably for non-empty content, so I am renaming the class to `StringHelper`. I am leaving `o` as it is to keep the change small, and that can be a separate step.

This is a pure rename, so every importer has to move to the new import at once, or the build breaks. That includes WidgetEditActivity, whose comment also names `k.o`. Each branch keeps its exact order and conditions, so the path each screen picks does not change. No new test is needed. Existing tests and a full compile should show that nothing still references `notch.k`.